When a user edits their profile and the flow reaches the step that asks for a PIN to confirm the change, the app has no screen registered for that navigation event. So the confirmation cannot open, and the profile edit cannot be finished. It should open a proper confirmation screen.

The activities map holds a static DESCRIPTORS table. It ties navigation event names to activity descriptors, such as "bb.event.confirm.payment.enter_pin" to ConfirmPaymentActivityDescriptor and the e-invoice subscribe confirm event to ConfirmEInvoiceSubscribeActivityDescriptor. No entry exists for "bb.event.edit.profile.confirm.edit_profile_confirm_pin", so that event probably finds no target and nothing opens. The fix follows the existing pattern: register that key against a dedicated ConfirmEditProfileActivityDescriptor built with 0, like its neighbours. I don't reuse the payment confirm descriptor because each confirm flow here has its own descriptor and probably its own screen logic.

The descriptor class, and the activity it launches, still need to be created elsewhere, along with any manifest registration. The event string must match exactly what the backend or flow emits, including spelling. A test should check that this key resolves to the new descriptor type.